The attribute form adapter looks up its input field through a ViewIdResources.tilAttributeField constant, not the generated resource id for that view. The same pattern runs through other screens, such as the audio player activity. These hand-kept id constants can drift from the layouts. They also hide which view in the layout is meant. The attribute field lookups should refer to the layout's own id for the text input, so the ids stay tied to the resource definitions. Hint, input type, typeface, text watching and right-to-left handling must behave exactly as they do now.

Today every lookup of the attribute input in the view holder goes through findItemView(ViewIdResources.tilAttributeField). That lookup appears in applyTypeface, and in bind where the hint is set. It appears in both input-type branches: 1 for "text" and "email", 2 for "number" and "mobile", and nothing for other types. It also appears in the text watcher's onChanged callback, which passes the field and getAdapterPosition() to the listener, and in the RTL branch that calls BotUtils.applyTextDirection. So there are several scattered call sites, all naming the same view through an indirection class.

The need is to drop that indirection and point at the real generated id, R.id.til_attribute_field. The same move is happening in other files: the audio activity is switching ViewIdResources.btnAudioAction, sbAudioProgress, toolbar and tvAudioName over to R.id equivalents. So this adapter should follow the same convention. I probably should not leave one class on ViewIdResources while the rest of the code moves off it.

I could keep a cached field reference in the holder and resolve it once. The code's own shape points that way, since it calls findItemView again and again. But that changes more than the id source. It could also alter behaviour around view recycling and when lookups happen. So I'll keep each call exactly where it is and only swap the id argument. The logic stays the same: the removeTextChangedListener guard on this.textWatcher, the position read at change time in onChanged, and the condition that either the RTL alignment or the isRtl flag applies direction.

The edge case that matters is whether R.id.til_attribute_field really names the EditText that the old constant resolved to. The casts to EditText depend on it. If the layout id names a TextInputLayout wrapper instead (the "til" prefix suggests that), the cast would fail at runtime. I need to check the item layout before changing anything. Whether ViewIdResources can be removed entirely depends on the other files that are changing, which still needs a look. I also need the R import to resolve in this package.

A test should inflate an item, bind an Attribute of type "number" and check input type 2. It should bind "email" and check input type 1, and check that the hint equals getDisplayName(). Typing into the field should call onFieldChanged with that EditText and the current adapter position. Rebinding should not stack a second watcher. Binding with RTL should set RTL direction on the field.